The order detail screen no longer compiles against the shared base activity and title bar components, because their method names have been unified across the app: initView, initListener, hideLoading, and setRightText on the title bar. OrderDetailActivity still overrides and calls the old names. It needs to match the new API so the module builds and the screen behaves as before.

OrderDetailActivity overrides initViews and initListeners and calls super.initViews. Its HTTP callback's onFinish calls dismissLoading, and in two status branches it calls setRightTvText("车辆定位", true) on the title bar. The base classes have moved to initView, initListener, hideLoading and setRightText, so the override modifiers no longer match anything and the calls are unresolved. The other screens, DriverBackActivity, OrderCarrierActivity, SearchOrderActivity and the fragments, are being renamed the same way. I want this file to line up with them instead of keeping old-name aliases in the base classes, which would split the API.

The edits are mechanical renames and leave behaviour alone: the extras parsing (a missing "type" gives -1, a missing "status" gives 0), requestDetail, and the onLeftClick handler on TitleBarActionListener all stay. setRightTvTextColor is called right after setRightText in both branches. I keep it as is, but I still need to check that it exists under that name on TitleBar. A compile of the module is the main check. Beyond that, a test should confirm the lifecycle overrides are still invoked, the loading indicator hides when the request finishes, and the right title text reads "车辆定位" in both branches.